The client app's presenters still use parameter names from the driver-side API: driverId, pageSize/pageNo, endLat/startLat, orderType. Those names don't match what the client backend actually expects. Order submission and order loading should take the client-side fields: phone, clientId, coordinates, deviceToken, place, weather type, and type. That way callers pass the right values and requests make sense to the server.

Right now BefOrderPresenter.submitOrder takes end and start coordinates, places and an orderType, and forwards them in that order to ApiService.submitOrder. loadBefOrder takes pageSize and pageNo and passes them to getBefOrder. These are the driver app's shapes. The client flow instead submits a request from a single location with the phone, clientId, deviceToken, place and a weatherType. It fetches pre-orders by clientId and type. I'm renaming and reordering the parameters to phone, clientId, longitude, latitude, deviceToken, place, weatherType and clientId, type. The arguments are still forwarded positionally, and the result handling stays as it is.

Because forwarding is positional, ApiService.submitOrder and getBefOrder must declare their query fields in the same order, or the values land in the wrong fields without any error. The interface still needs a check, and so do all call sites in the activities. Both methods keep their arity, so stale calls with old meanings would still compile. The other presenters (wallet, orders, bank, login, balance) get the same driver-to-client renaming. A test should confirm that each argument reaches the matching request field, especially longitude versus latitude.